The home screen code compares theme names, notification action names and the service's refresh action as bare string literals such as "theme_one", "theme_two", "sound_mute", "sound_max" and "refresh". It also hard-codes the visualizer bar count as 30. The same strings are typed by hand in the theme manager, the color manager, the equalizer code and the tests, so one typo or one rename somewhere quietly breaks theme switching or notification volume buttons. The home screen should rely on one shared definition for each of these values, so that every sender and receiver stays in agreement. Behaviour must not change.

In the home fragment, several branches decide what to do by comparing strings against literals typed right there. `setSeekBarView` and `generateVisualizer` compare `ThemeHelper.getCurrentThemeType()` with "theme_one" and "theme_two". The observer on `notificationViewModel.onVolumeClickLiveData` matches "sound_mute", "sound_second", "sound_third" and "sound_max". The delayed loudness refresh calls `SpeakerService.start` with "refresh". `VisualizerHelper.setVisualCount(30)` sets the number of bars by hand, apart from the view that draws them.

Each of these strings is one side of a contract. The other side lives elsewhere. The theme values are written by `ThemeHelper.setCurrentTheme` and by the theme manager's banner data. The sound actions probably come from the notification built by `SpeakerService`. "refresh" is read by the service. Nothing ties the two sides together. If someone renames a value on one side, the home fragment's `when` falls through without warning, or the theme check takes the else branch. The bar count has the same weakness: 30 only works if it matches what `SingleVisualizeView` can draw.

I will point each comparison at the owner of the value. Theme names go to `ThemeHelper.THEME_STYLE_ONE` and `THEME_STYLE_TWO`. The notification actions and refresh go to `SpeakerService.ACTION_SOUND_MUTE`, `ACTION_SOUND_SECOND`, `ACTION_SOUND_THIRD`, `ACTION_SOUND_MAX` and `ACTION_REFRESH`. The bar count goes to `SingleVisualizeView.MAX_COUNT`, which means importing that view. I could gather everything in one constants object, and `ConfigConstant` already holds ad placement ids. But keeping each constant next to the code that gives it meaning makes the owner obvious, and it matches how the equalizer and reverb keys are being placed on their view models. I will leave the "notification_mute"-style labels passed to `setItemClick` as they are. They are only reporting tags, not a shared contract.

The constants must keep exactly the current values: "theme_one", "theme_two", "sound_mute", "sound_second", "sound_third", "sound_max", "refresh" and 30. Otherwise stored preferences and pending notification intents stop matching. The notification branches keep their current behaviour. Mute still calls `first()`, which throws on an empty list. The other branches look up progress 125, 150 and 200 and do nothing if no item matches. The visualizer still hides its bars when fewer than 10 distinct non-zero values arrive, and it still randomises index 1.

The same swap has to happen in every other place that holds these strings. That includes `CustomizeColorManager`'s default color entries, the theme manager's title check and its `generateData`, the equalizer fragment and view model refresh calls, and `NotificationViewModel`, which also needs its preference keys and defaults pulled from their owners. The `SpeakerService` notification builder and its intent handling need a look too, so that they send and match the same action constants. Otherwise the receiving side stays literal.

For tests, `HomeTabTest` should set the theme through `ThemeHelper.THEME_STYLE_ONE` and `THEME_STYLE_TWO` and confirm that theme two still shows the LED bars. A worthwhile addition is a check that each notification action posted to `onVolumeClickLiveData` still selects the item with the expected progress. Another is a check that the visualizer count equals `SingleVisualizeView.MAX_COUNT`. Together these pin the constants to the behaviour rather than to typed text.